The setup-code submission code imports ClaudeIdle under the alias Idle, even though it lives in the same package. Anyone reading or searching for ClaudeIdle misses these uses. Refer to the state by its real name so the code reads plainly and searches find it.

In submitSetupCode, both outcome branches copy the ClaudeUiState with setup set to Idle. Idle is only an import alias for app.setup.ClaudeIdle, and that is the same package this file declares. The alias therefore adds nothing. It only hides the real name, so a search for ClaudeIdle skips these two places. I'll drop the aliased import and write ClaudeIdle directly in both copy calls. A same-package type needs no import, so nothing else is required for it to resolve.

Renaming ClaudeIdle itself to something shorter would also remove the mismatch, but it would reach into every other file that uses the type. Behaviour doesn't change: the success branch still sets connected, enabled, lastError and setup, and the failure branch still sets setup and message. Compiling the file is the check. Existing tests that assert the setup state returns to ClaudeIdle after submission should pass unchanged.